The app-expiry check still calls AutoDisposer and Timer the old way: the `coordinatorName` and `expiryingPeriodMs` named arguments and the infix `setCurrent`. Those utility APIs have been reshaped across the project. This helper has to follow the current signatures so it keeps compiling and behaves as before.

Right now AppExpiryCoordinatorHelper builds its AutoDisposer with the named argument `coordinatorName = "appExpiry"`. It builds the ping timer with `expiryingPeriodMs = 3_600_000L`, and it stores the expiry check's subscription through the infix `setCurrent`. The other coordinators already build `AutoDisposer(app, name)` and are moving to assigning `current =`. That means the shared utilities are probably changing signature, which would leave this file broken.

The fix is to mirror the new shapes. The disposer takes `name = "appExpiry"`, the Timer gets the one-hour period as a plain positional argument, and the chained `checkAppExpired()` pipeline is assigned to `appExpiryAutoDisposer.current`. Assigning `current` should still dispose the previous subscription the way `setCurrent` did, but I want to confirm that in AutoDisposer. The filters stay untouched: the at-most-once-per-hour ping through `isTimePassedOrNeverStarted()` and the `isAlive` guard against a finishing activity. A test should pin down that a second call within the hour does not ping the user again.